The clock-in/clock-out submission no longer builds against the reworked attendance view model. Its members are now reached differently: the queue's pending count, the time zone, the debug key store and the review-state copy. This code still uses the old forms. Submission must keep working as before. A successful post shows the server's time, or the local time if the server omits it. An offline failure queues the payload, tags it with the signed-in user and shows a pending message. A validation error asking for a reason ("alasan") leaves the user on the review screen with that requirement flagged.

Today `submitClock` decodes the post response into a `ClockResult`, registers the device, and builds a `ClockOutState` using the `zoneId` property. On an `ApiException` that isn't an unauthorized case, it copies the current `ReviewState` with named arguments. It ORs a "VALIDATION plus alasan" check into `riskLocation`, sets the error text, clears `noteRequired`, and returns early. On the offline path it writes the owner id through `debug.instance().setKey`, drops the payload into the queue directory, and calls `setPendingCount(queue.pendingCount)`. Several of those members no longer exist in the same form. The view model is now `MainViewModel`, with `AttendanceViewModel` kept as a typealias. Its `pendingCount` is a plain state property, and `loadToday` has already moved to `pendingCount = queue.pendingCount()`. So this function needs the same treatment.

I keep the control flow untouched and only adapt each call site. The zone comes from `getZoneId()`, in both the success and offline time labels. The pending count becomes a direct assignment from `queue.pendingCount()`, matching `loadToday`. With `debug` gone, the queue owner tag goes into the app's prefs through `putSecureString` under the same "queue_owner" key. I reach it via `getApplication` cast to `App`, because the view model no longer holds its own `PrefsStore`.

The post body and the decoded result get explicit casts to `String` and `ClockResult`. That is probably because `postBody` and `decode` are looser in type than the call needs, even though `ClockResult.serializer()` is now typed.

The review-state update is where I have to be careful. It becomes a `ReviewState.copy` call with positional arguments: the current state, the accumulated flag, the message, `false`, and a trailing `0` whose meaning is unclear. The flag being accumulated is now `noteRequired`, and the comment says so. I still need to check `ReviewState.copy`'s parameter order, so the message lands in the error slot and the `false` and `0` mean what I intend.

A test should pin down three things:
- A "VALIDATION" error containing "alasan" sets the flag and keeps it once set.
- That branch returns without replacing `uiState`.
- The offline path writes a file named after the endpoint direction and updates `pendingCount`.